The detail bottom bar adapter still calls the ViewUtils static helper to put each item's icon on its text view. Other adapters now use the Kotlin view extensions from com.hp.core.util instead. This one should match them, with each item still showing its icon above its label.

Right now DetailBottomAdapter binds each DetailBottomItem to an AppCompatTextView. It sets the text from a string resource, and when iconRes is present it calls ViewUtils.setIconRes(text, it). Nearby adapters are moving off ViewUtils toward extension functions such as setDrawable, show, hide and onClick. This file is one of the places still tied to the old helper, so I am replacing the call with text.setDrawable(top = it) and importing com.hp.core.util.setDrawable in place of ViewUtils.

Using the named top parameter matters, because the icon in a bottom-bar item sits above the label. That assumes setIconRes put it on top, which I should confirm before relying on it. The null-iconRes path stays a no-op, so a recycled view could still carry a stale drawable, the same as it can today. A test should bind an item with and without iconRes and check that only the top compound drawable is set.